When a ProductTransferPackageDetailModel is parcelled, for example when it is passed to another screen or its state is restored, the error message is lost and comes back null. The error text should survive the round trip so users still see why a transfer failed.

The model's writeToParcel writes its fields in order, ending with the isTransferringPlan and isTransferring flags as single bytes. The Parcel constructor reads them back in the same order, ending with those two flags. The class has an errorMessage field, but neither side handles it, so every copy rebuilt from a parcel has a null error message. I'll write errorMessage with writeString after the two flag bytes and read it with readString at the matching point after the two readByte calls. Parcel is positional, so the read and the write must be in the same place. Putting both at the end keeps every existing field where it is.

readString and writeString handle null, so a model with no error still round-trips cleanly. A test should parcel a model that has an error message and one whose message is null. It should check that errorMessage and both flags come back unchanged.